This repository class does not compile against the real OkHttp and RxJava libraries. It builds JSON request bodies through members with unclear short names, such as `MediaType.f`, `MediaType.Companion.b`, `RequestBody.a` and `RequestBody.Companion.b`. Those names are not part of OkHttp's public API. `observeState` declares an opaque return type, `x00.s_2`, and calls `Observable.h`, which RxJava does not provide. The class should use the libraries' public API so the build succeeds and anyone reading it can see what each call does. Request contents, content types and the emitted colour list must stay exactly as they are.

The class implements `ItemApi`. Five of its methods build a JSON body the same way: the share pre-check, the email send, the item body update, one call that wraps body creation in a try/catch for `JSONException`, and the set-brand call. Each one serialises a `JSONObject` to a string, gets a `MediaType` for "application/json", and wraps the string in a `RequestBody`. The problem is the member names. The code touches `MediaType.f` and `RequestBody.a`, then calls `MediaType.Companion.b(...)` and `RequestBody.Companion.b(...)`. None of these resolve against OkHttp's public API, so the file cannot compile as written.

`observeState` has the same problem. It declares `x00.s_2` as its return type and returns `Observable.h(colors)`. What the method actually does is clear from its body. It copies the `folder_background_colors` string array into a new `ArrayList` and hands it back as a stream that emits once. The natural RxJava form of that is `Observable.just(colors)` with `Observable` as the return type.

I'll map each call to the OkHttp equivalent. `MediaType.Companion.get("application/json")` parses the content type, and `RequestBody.Companion.create(jsonString, mediaType)` builds the body. This keeps the Java-facing style of the rest of the file. It also matches another Java repository that already uses exactly these two calls.

The Kotlin repository is moving to the `toRequestBody`/`toMediaType` extension functions. Those read awkwardly from Java, so I won't copy them here. I'll keep the `Companion.getClass()` statements, pointed at the real `Companion` field, and not remove them now. They are probably redundant, but removing them is a separate cleanup and I want behaviour to stay the same. The rest of each method stays as it is: the surrounding arguments, the locale from `Locale.getDefault().getLanguage()`, and the `JSONException` path that logs and sets `requestBody` to null.

`observeState` needs more than a rename because the interface defines its type. `ItemApi` has to change at the same time, from `s_2 observeState()` to `Observable observeState()`, and drop its import of `x00.s_2`. Otherwise the override no longer matches. Any callers that relied on the old return type probably need a look too.

One edge case is the comment in `observeState`, which calls the result "an already-completed single". `Observable.just` emits the list once and then completes, so the behaviour callers see is the same. The wording is slightly off, but I'll leave the comment alone. Each call must still allocate a new `ArrayList`, because the comment promises callers a fresh mutable copy.

A test should check three things. First, `observeState` emits exactly one list equal to the resource array and then completes. Second, two calls return distinct list instances. Third, for the body-building methods, the `RequestBody` handed to `itemApi` has a content type of "application/json" and content byte-for-byte equal to the serialised JSON. A compile-only check of this class together with `ItemApi` also guards the signature change.